In the pull-to-refresh list view, releasing a drag at exactly the header height snaps the list back to the top instead of keeping the refresh header fully shown. Only pulls strictly past the header height keep it visible. A release at exactly the header height should also count as a full pull and leave the header fully shown. Separately, the styled attributes read in the constructor are never released and should be.

On release, the code reads getScrollY() and, when it is non-zero, picks a settle target. The target is -headerHeight only when -curScrollY is strictly greater than header.getHeaderHeight(); otherwise it is 0, and a PullScrollToRunnable animates there with scrollMode set to SCROLL_FOR_HEADER. So a pull of exactly the header height, where the header is already fully visible, snaps back to 0. Changing the comparison to greater-than-or-equal fixes that edge. I keep the 0 default for shallower pulls, and I update the comment so it says "at or past". Its examples stay true: with a 120 px header, -200 settles at -120 and -80 at 0. Whether anything else relies on the same strict threshold, such as the logic that decides a refresh is triggered, probably needs a look so the two stay in agreement.

While here, the constructor's TypedArray from obtainStyledAttributes is never recycled. I call array.recycle() right after reading header_height and footer_height. A test should check that with a 120 px header, releases at -120 and -200 settle at -120, a release at -119 settles at 0, and a release at 0 starts no scroll.